The sound on/off state in the game is held in a flag whose name, setValue, says nothing about what it controls. The audio player array, mp3player, is misnamed too, since it holds WAV clips. Readers of the menu drawing, input handling and playback code have to work out what these do. Both should be renamed to say plainly what they are, with no change in behaviour.

The main canvas class keeps a boolean, setValue, that starts as true. The fifth menu item flips it, from the FIRE key or from a touch on the sound icon. SoundPlay and BGSoundPlay check it before starting a clip. The menu renderer also reads it to choose between mTex_Sound[0] and mTex_Sound[1]. The players sit in mp3player, five Player objects built from .wav resources as "audio/x-wav". The MIDlet's pauseMainApp stops each one by index. Neither name describes its role, so I'm renaming the flag to soundOn and the array to mSoundPlayer.

This is a pure rename, so every reference has to move together or the build breaks. That means the field declarations, LoadSound, the keypad and pointer toggles, SoundPlay and BGSoundPlay in main, the stop calls in pauseMainApp, the sound-icon check in this renderer, and the test's assertions. The initial value of true stays, and so do the indices and the meaning of mTex_Sound[0] when sound is on. The existing test that selects the fifth item and presses FIRE should keep passing against soundOn. It should still show that the flag flips on each press and that mMenuSel is 5.